The optional-car order page has fallen behind the shared coupon-selection and store-picker code. Coupon loading must now supply the shared result shape, and the store-picker callback now takes an extra leading argument. The page should keep offering store-and-SKU coupons and pickup-store selection exactly as before.

In CreateOptionalOrderFragment, loadAvailableCouponProxy passes on the raw result of API.LOGIC.getCouponListByStoreAndSku. The shared coupon flow now probably expects an AvailableCoupons value that pairs the coupon list with a second list, likely the coupons that cannot be used. This endpoint returns only one list, so I'll map it into AvailableCoupons with an empty second list. I prefer this to changing the API signature because other callers of that endpoint still need a look, and the endpoint itself does not report unusable coupons.

The pickup-store picker (R.string.select_store_to_pickup_car, seeded with saveOrderReq.storeId) now calls back with two parameters. I'll ignore the first and keep the null check on the selected store. So a store still sets saveOrderReq.storeId and calls viewDelegate?.onPickupStoreSelected, and a null selection still does nothing. Tests should check that the coupon list is unchanged with nothing shown as unusable, that picking a store updates the request and the view, and that cancelling does neither.